When the Q&A service returns a successful HTTP response whose body reports a false status, the screen treats it as loaded results instead of a failure. Such responses should be handled the same way as a connection failure, so users see the error path rather than empty or bogus results.

Right now onResponse in QnaResponseCallback only checks whether response.body() is null. A null body, as from a non-2xx response, goes to the else branch on QuestionAnswer_4, which is the connection-failure handling. Any non-null QnAResponse is passed straight to onQnALoaded with getQnAResults(). So a body that parses fine but carries a false status, meaning the server itself says the request failed, is shown as a normal result. That is wrong, because the results in such a body are probably empty or meaningless.

The smallest fix is to also require qnAResponse.getStatus() to be true in the same condition. That way a false status falls into the existing failure branch and no new error path is needed. The null check has to come first so getStatus() is never called on null. I'll update the comment to say a false status also counts as a failure. Tests should cover three cases: a null body, a false status, and a true status. Only the true status should call onQnALoaded.